Several local variables and parameters across the app use the `m` prefix (e.g. `mContext` in the settings EULA link handler) or a capitalised name, which our convention reserves for member fields or types. This misleads readers. Rename them to plain camelCase without changing behaviour.

In the settings fragment's click handler for the EULA link, the context fetched from `getContext()` is held in a local named `mContext`. It is then used to check `resolveActivity` on the package manager and to build the toast shown when no browser can handle the view intent. The `m` prefix suggests a field, but it is a plain local. Anyone reading the body could think it shadows or refers to fragment state. The same pattern appears elsewhere: locals like `mNotifyId`, `mListView` and `mLowBatteryLevelThreshold`, a parameter `mContext` in `requestForNotify`, and a capitalised `ProcessData` parameter in the adapter constructor.

I'll rename each to a camelCase name (`context`, `notifyId`, `listView`, and so on) and update every use within its scope. I'm leaving real fields such as `mContext` and `mProcessData` alone. Behaviour should not change: the intent still starts when it resolves, and the toast still shows otherwise. No new test is needed beyond the existing build and checks passing. I'll also probably look for any named-argument or reflection use of the renamed parameters, though none is likely.